The shared HTTP client class in the OpenAPI http package talks to its HTTP library only through cryptic single-letter names (package `a`, classes like `x`, `ab`, `ae`, methods like `a()`, `c()`, `f().e()`). Nobody can tell at a glance which call sets which timeout, adds a query parameter or reads the body, and we are tied to one odd build of the library. I want the class written against the standard, publicly documented API of that HTTP library. GET with query params, form POST, 3-second timeouts, the User-Agent override and the empty-string-on-failure behaviour must all stay the same.

Right now HttpClient2 is a lazy singleton holding one client built with a User-Agent interceptor and three timeout calls. One method builds a URL, appends every entry of a non-empty params map as a query parameter and issues a GET. The other sends the params as an application/x-www-form-urlencoded body produced by Utils.buildFormBody. Both return the body text only when the response reports success, and an empty string otherwise. The inner UserAgentInterceptor rebuilds each request with a fixed User-Agent of "didi.sdk" plus the Utils suffix. All of this is written against types named `x`, `ab`, `ac`, `ae`, `u`, `v`, `w` in package `a`. Their meaning is unclear, and the methods are single letters such as `a`, `b`, `c`, `e`, `f` and `m`.

The logic is not what needs to change. The names are the problem. I can only work out what `builder.a(ua).a(3L,…).b(3L,…).c(3L,…)` does from the class comment, which says each phase gets a 3-second timeout. `response.c()` and `response.f().e()` tell a reader nothing. So the plan is a one-to-one move onto okhttp3. OkHttpClient and its Builder, with addInterceptor and connect, read and write timeouts. Request.Builder with url, post and build. HttpUrl.get(url).newBuilder() with addQueryParameter. RequestBody.create with MediaType.parse. newCall(...).execute(), isSuccessful(), body().string(). The interceptor implements Interceptor.intercept over Interceptor.Chain, using request(), newBuilder().header(...) and proceed(...).

I could wrap the odd types in a thin adapter and leave the calls alone. That keeps the dependency on the unclear build and only moves the confusion somewhere else. The class is small, so rewriting it directly against the public API is simpler and easier to review. I am keeping the structure as it is: the singleton, the per-call try/catch on IOException, and the empty-string default. That way callers see no difference.

A few details have to stay exact. The interceptor's comment promises it overwrites any existing User-Agent, so I need header() rather than addHeader(), because header() replaces the value instead of appending. A null or empty params map must leave the URL untouched, and the existing guard already covers that. HttpUrl.get throws IllegalArgumentException for a malformed URL rather than IOException, and that would escape the catch. I still need to check how the old parse call behaved and what callers pass. RequestBody.create(MediaType, String) has the argument order of the okhttp3 line I'm targeting. I should confirm the version the build pulls in, because newer lines flip the order. I also need to check that Utils.buildFormBody returns a String.

Outside this class, the build has to declare the okhttp3 dependency instead of whatever supplies package `a`. Any other class that imports those letter-named types probably needs the same treatment, or the old package cannot be dropped. Packaging or shrinking rules that mention the old package may also need a look.

A test should run against a local mock server. It should check four things. A GET carries every param as a query parameter, and none when the map is null or empty. A POST sends the form body with the urlencoded content type. Every request has exactly one User-Agent equal to "didi.sdk" plus the suffix, even when one was already set. A non-2xx response yields an empty string. A delayed response past 3 seconds should also come back as an empty string, which confirms the read timeout is wired to the right setter.